The ad config version is a bare literal 1 in two places. The server loader sends it with each config request, and the base loader checks it against the "version" field of the returned config. If someone bumps one and forgets the other, the SDK rejects every config with "version mismatch".

The version should be defined once and used on both sides. While I'm in this loader, the device-memory helper should use readable local names; its behaviour stays the same.

Right now ServerConfigLoader sends `configVersion` as the literal `1L` in the request body. AdConfigLoaderBase then rejects any result whose "version" isn't present or whose getAsInt isn't 1. The comment there says a non-numeric value throws and the catch reports it with a null result. The two 1s are linked only by convention. The plan is to put the value on AdConstant, which already holds the SDK's shared constants, and have both sites read it. That works better than a field on AdConfigLoaderBase because other code, such as AdInstance's default validity period, is also moving magic numbers onto AdConstant.

One thing to check: the constant has to be a numeric type that addProperty accepts and that compares cleanly with getAsInt. The request previously sent a long. An int constant should probably serialize the same in JSON, but I'd confirm the server doesn't care. The version value itself doesn't change, so existing configs keep validating.

In getDeviceMemory I'm only renaming the cryptic locals. The names `m`, `m2`, `load` and `memoryValue` and the snake_case `mem_reader` become names that say what they hold: the MB result, the matcher, the first /proc/meminfo line, the kB total, and the file reader. The logic stays exactly as it is. It still keeps the last numeric match, divides by 1024, and returns 0 on IOException. A test should pin that the request carries the same configVersion the validator accepts, and that a config with a different version is rejected.